The rating dialog opens its preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private, and the comment has to say so. The code should name the mode the way the rest of the app's preference lookups will.

Right now AppRatingDialog opens the SharedPreferences file named after the package in two places with mode 0. One is the constructor, which stores it in prefs. The other is disableRating, which fetches it again into a local before putting disabledKey and calling apply(). The comment explains that 0 means private. Since 0 is what the private mode constant stands for, swapping in Context.MODE_PRIVATE keeps the same file and the same behaviour, including the launch count and disabled flag. The comment can then just say "private mode". Context is already used as a type in the constructor, so this file probably needs no new import.

I considered having disableRating reuse the prefs field. That would change more than readability, so I leave it as it is. The same cleanup goes through the other preference calls ("loadintro", "hidecallerid", "settings") and the raw View.GONE value of 8. A test only needs to confirm that disableRating still makes the disabled flag readable through prefs.